Once progress reaches or passes the last threshold, the arc's bar switches back to the colour for the first band instead of staying on the final colour. Progress at or beyond the last threshold should show the last colour in the list.

When progress changes and both `progressThresholds` and `barColors` are set, the code finds the band that contains progress. It walks each pair of neighbouring thresholds and sets `idx = i` when progress is at or above threshold i and below threshold i+1. The comment says band i maps to `barColors[i+1]`. If progress is at or above the last threshold, no pair matches, so `idx` keeps its starting value of 0. The bar then falls back to the first band's colour. That is the bug.

The simplest fix is to start `idx` at `progressThresholds.size() - 2`, the last pair. Values past the end then get the final colour, and the loop still overrides `idx` inside any real band. I prefer this to adding another comparison after the loop. I also need to update the comment to describe the top range. One edge needs a look: with only one threshold the loop never runs and `idx` becomes -1, so I must check how `idx` is turned into a `barColors` index. Tests should cover progress below the first threshold, inside a middle band, exactly on the last threshold, and above it.